The test suites compare lambda and callback return values against a unit singleton referenced as `core.Unit.INSTANCE`. The code under test returns the standard Kotlin unit value. Identity checks such as `assertSame` therefore rely on the wrong class, and they either fail to compile or fail at runtime. The tests should assert against `kotlin.Unit.INSTANCE`, the same object the code really returns. Then the assertions are meaningful again.

In this bridge test, several cases call `run(...)` with a dispatch index and arguments, then use `assertSame` to check that the result is `core.Unit.INSTANCE`. These cases cover the address result event, the payment-method selection update, the card update and the card widget apply. The lambdas being exercised implement `kotlin.jvm.functions` interfaces and return Kotlin's `Unit`. Comparing by identity against an object from a `core` package can only pass if `core.Unit.INSTANCE` is that same object. It is not, so these assertions are wrong.

The fix is to reference `kotlin.Unit.INSTANCE` directly, with its fully qualified name, where `core.Unit` stood. I am not adding an import or a local alias. The other call sites reference it fully qualified too, and the problem is not limited to this class. The same pattern appears in the dispatch-lambda, content-lambda, wallet, deferred-init and flow-lambda tests. There the singleton is also used as a lambda return value (`calls.add(...) ? Unit : null`), as a list element in `List.of(...)`, and as a map value for `SemanticsKeys.DISABLED`. Each of those has to change together, or equality checks between produced and expected values will diverge. Further test files probably need the same replacement, and I should search the project for any remaining `core.Unit` references.

The assertions themselves stay identity checks. Only the expected object changes, so each test still pins down that the invoked lambda returns exactly Kotlin's `Unit` singleton, not null or some other value. The follow-up assertions in these tests, such as `view.loading`, session card updates and applied values, are untouched.